The font-holder class behind every UI panel still has the unclear name FontHolder2. It has to be called the same thing everywhere it is used. That includes the guild-creation panel's title, name field, requirement line and confirm button. The guild-creation panel should keep working exactly as it does now: same text, sizes and layout. Only the name used to reach the shared Saira fonts should change. A consistent, readable name matters because these fonts are used from many screens, and a stale reference anywhere stops the build.

In GuildCreatePanel, the constructor gets its fonts from FontHolder2. It makes the title TextraLabel from getCachedFont with sairaBold at size 36. The requirement label uses sairaBold at 24. The name StyledTextField uses sairaBoldPlain with size 26. ConfirmButton2 uses sairaBoldShadow at 28. The project-wide rename is FontHolder2 to FontManager. It runs alongside related renames in other panels, such as Cell2 to ItemSlotButton2 and Effect2 to CachedTextureRegion. Once the class is renamed, every one of these six references here stops resolving, so this file has to follow.

I only swap the class name. Each call keeps its font field, size, colour markup, Vietnamese string and layout numbers. I could add a temporary FontHolder2 alias that forwards to the new class. That would leave two names for the same fonts, though, and the goal is one consistent name. So I update each call site directly, as the other panels do. TextInputPanel still refers to a separate FontHolder.INSTANCE.styleConstants, and I leave that alone; only FontHolder2 is part of this rename. The comment about colour markup and the CopyLinkListener wiring stay as they are.

Other files also need updating: ConfirmDialog2, TextInputPanel, GemInlayPanel and CraftDialog, plus probably more. For those, a full search for FontHolder2 is the real check. The result should be confirmed by a clean compile. A quick look at the guild panel should show the same title, placeholder, red requirement text and button at their old sizes.